The bottom navigation bar misbehaves when a touch arrives before its items have been laid out, which can happen on a fast tap during startup or re-creation. It should accept the touch quietly instead of failing, so the main screen stays usable.

BottomBar probably works out which item a touch hits from positions that only exist after measure and layout. Before that pass, those positions are probably missing or empty, so onTouchEvent either throws while reading them or returns false and drops the gesture. Laying the items out eagerly in the constructor does not help, because the sizes are not known yet. I'd rather make the touch path tolerate the missing layout. It should consume the DOWN and UP so the gesture stays with the bar, and simply select nothing when no item rectangle matches.

Edge cases are an UP with no item under it, and a bar built with null attributes, as happens when it is created in code. Both should consume the event without selecting anything or calling a listener. The test builds a BottomBar with null attrs, never measures it, and asserts that onTouchEvent returns true for an ACTION_DOWN and then an ACTION_UP at (10, 10).